The player's subtitle and server-switch tasks are out of step with the player controller. This one imports the controller from an old package and rebuilds the playback item from scattered getters and state holders that no longer match the controller. Sibling tasks each import a controller from a different package. Switching subtitle language should rebuild the current playback item from the controller's current media item, then restart playback and hide the overlay, so that language changes keep the stream's real source details. Every task should use the same controller.

Today, when a video server's language is picked, the task rebuilds `player.currentSource` through `PlaybackItem.create`. It pulls most arguments from separate controller getters and holders, such as `getExternalId`, `getMediaName`, `getVideoUrl`, `getPosterPath`, `mediaIndex.b`, `premiumState.b`, `hlsState.b`, `downloadState.b`, `getDrmUuid` and `drmState.b`. It then calls `prepareStreamSource`, `refreshSubtitles`, `hideAdsOverlay` and `setSubtitleLanguage`. The controller it casts to comes from `app.controller`. The other subtitle tasks import theirs from `de` and `playback`, so the call sites describe three different controllers. The fix is to point all of them at one controller in `app.player.control` and read the player's members by the names that controller and the player now use.

The new controller holds the stream details on its current `item`. The right source for each argument is therefore `item.mimeType`, `item.referer`, `item.url`, `item.cookie`, `item.bitrate`, `item.type`, `item.key`, `item.drmType`, `item.startMs`, `item.endMs`, `item.headerFileName`, `item.aspectRatio`, `item.headerName`, `item.fileUriStartPlace` and `item.index`, each in the slot `create` expects. I could add getters for each of these, but the sibling tasks are to read `item` fields directly as well, and matching them keeps the call sites uniform. `getMediaId` and `getMediaType` stay as getters. The language still comes from `videoServer.getLang()`, and the subtitle path is still `AppUtils.getUriPath` over `player.currentTitle`. The result goes into `player.playbackItem` and is handed to `preparePlayer`. `setPlaying(true)` takes the place of the subtitle refresh, and `hideOverlayView` replaces `hideAdsOverlay`.

There are a few edge cases. The old code wrapped the URL and poster in `String.valueOf`, so a null became the string "null". Now `item.url` and `item.cookie` pass through as they are, so a null field reaches `PlaybackItem` as null. I need to check that `create` and `preparePlayer` tolerate that. `item` itself is probably never null once playback has started, but that still needs a look. The `selfRef` null check stays, and `setSubtitleLanguage` still runs after preparation. The comment above `preparePlayer` still talks about subtitles being refreshed, so its wording needs a look against the new `setPlaying` call. The same rebuild exists in the subtitle subscriber, and similar rebuilds exist in other runnables, and they must move together, or the build breaks on the old imports and names.

A test should pin down several things. Switching language stores a new `playbackItem` whose language is the server's language. Its subtitle path is derived from `currentTitle`. Its remaining fields equal the controller `item`'s fields, each in the correct argument position. That same object is passed to `preparePlayer`. `setPlaying(true)` follows. `hideOverlayView` runs only when `selfRef` is set. `setSubtitleLanguage` receives the server's language.